In WireSession, the parameters of the connect-result handler and the wire-status handler have one- or two-letter names such as `u` and `w1`. That makes the connection flow hard to follow when you read or debug it. Please give them names that say what they hold, the wire being connected and the incoming status, without changing how the session behaves.

Today onConnectResult takes the wire it tried to connect as `u`. It logs `u.F()` next to the accepted wire and the used state. It then sets `alreadyConfirmed` by checking whether `acceptedWire` is the same object as `u`, or is null. onWireStatus takes `w1`, returns early when it equals `w.z`, and terminates `lifetime` when it differs from `N.z`. The caller already names its local `wire` and passes it in as `onConnectResult(wire, p, e)`. So calling the parameter `wire` makes the two sides match, and `status` fits what onWireStatus receives.

This is a pure rename. The identity comparison (`===`), the null check, the decrypt calls in the debug logs and both status checks stay exactly as they are. I keep the renames to parameters only. Renaming the types `U`, `W`, `N`, or the members `F()` and `z`, would spread into other files and needs a separate look, and I leave the log strings alone. Both functions are private, so outside callers are not affected. I do need to make sure `wire` doesn't shadow a property of the class, and check the rest of each body for leftover uses of the old names. The compiler will catch those anyway. No new test is needed beyond the existing ones still passing. If one exists, a test that confirms `alreadyConfirmed` and lifetime termination still behave the same would pin it down.